The like and cancel-like results in the comment view model are typed as nullable Booleans. That forces every observer to handle a null that never means anything. Both like states should carry a plain Boolean so the code that observes them is simpler and clearer.

Right now `likeCommentState` and `cancelLikeCommentState` in `CommentViewModel` are `MutableLiveData<ResourceState<Boolean?>>`. A like or unlike is a yes/no outcome. The nullable type only pushes null checks or `== true` comparisons onto the UI. I am narrowing just these two to `ResourceState<Boolean>`. `deleteCommentState` also uses `Boolean?`, and I am leaving it alone for now. The other states hold `CommentItem?` or `PagedResult?`, where null probably does mean "no data", so those stay as they are.

Tightening the type means every place that posts to these LiveData has to supply a non-null Boolean. Where the value comes straight from a network response that may be null, I need to decide how to coerce it, probably null to false, or treat it as an error state. I still need to go through the posting sites in this view model and any observers in fragments or adapters, and drop their null handling. A test should check that a successful like or unlike emits a non-null true, and that a missing response payload ends in a defined state rather than crashing.